The Unity ads manager ignores any network configuration that isn't the Unity-specific subclass. If it gets a plain network config, setup silently does nothing: initialization is never marked as started, and the config is never stored. Setup should accept any network configuration so Unity ads initialize like the other networks. Initialization should still run off the main thread when needed.

Right now `setup` only proceeds when `config` is a `UnityNetworkConfig`. It then stores it in `networkConfig` with a cast. Any other `AdNetworkConfig` skips everything, so `initStarted` stays false and the lifecycle listener is never added. The init path does its own dispatch. When `initStarted` is set, it runs `initUnityAds` in the background if called on the main thread, and directly otherwise. When it isn't set, it posts. Both deferred branches build an `InitTask` that takes a cast `(App) actionQueue` and an unclear integer mode (0 or 1). That extra class and cast just forward to `initUnityAds`.

I'll widen the check to `AdNetworkConfig` and assign `config` directly. That test now mainly filters out null, which still skips setup. The `networkConfig` field's declared type has to accept a base `AdNetworkConfig`, and anything reading Unity-specific fields from it needs a look. For the deferred calls I'll use lambdas that call `initUnityAds(actionQueue, activity, multiTypeListener)` directly. This drops the cast and `InitTask`, and the direct branch already calls it the same way. The captured parameters must be effectively final. `InitTask` may then be unused. Tests should check three things: a generic config sets `initStarted` and is stored, a null config is still ignored, and initialization is dispatched correctly both on and off the main thread.